The phonebook adapter and dialog factory carry duplicate, misleading entry points. One `setClickListener` overload actually sets the long-click listener, so the static type of the argument decides what gets wired. Callers should each use a single, clearly named method, so that click and long-click wiring can't be confused.

Right now ChangeAdminAty registers itself through `setOnItemClickListener`, which only forwards to `setClickListener`. It builds its dialog with `DialogFactory.createLoadingDialog`, which only returns `createWaitingDialog`. The worse trap is in PhonebookAdapter. A second `setClickListener` overload takes an `IndexClickListener` and calls `setLongClickListener`. FamilyNumberAty has to cast `this` to pick the right overload, and its `IndexClickListener` call silently lands on the long-click path.

Keeping the aliases and only renaming them would leave two names for one action. So I'm deleting the forwarders and pointing callers at the real methods. ChangeAdminAty will call `setClickListener` and `createWaitingDialog`. FamilyNumberAty's `IndexClickListener` registration will call `setLongClickListener` explicitly, so its behaviour stays the same.

Any other callers of the removed names still need a look, because they will stop compiling. A test should check that ChangeAdminAty's item clicks reach `this`, and that FamilyNumberAty's long-clicks still reach its `IndexClickListener` handler.